Several screens still use the terse view-visibility helpers from `eb` (`visible`, `gone`, `invisible`, `visibility`, `showIf`, `visibleIf`) and take `getSubjectId` from `app.settings`. These names are hard to read and scattered across packages. The project's readable extension set should be used everywhere, so that callers stay consistent and the old helpers can eventually be retired.

In this fragment, `renderAnalysis` toggles `trueTopicAnalysisEmpty` through `eb.visible()` and `eb.gone()`, and the subject id comes from `app.settings.getSubjectId`. In this file I only switch the imports to `app.ext.setVisible`/`setGone` and `app.shared.getSubjectId`, and rename the two call sites. The behavior must not change: the empty view is shown and the method returns early when the first entry's `knowledgeResDTOList` is null or empty, and it is hidden otherwise. I leave alone the quirk where the chart is fed only from the last entry while the check reads the first. That is a separate concern.

I'm doing this as a rename across files, not by adding aliases in `eb`, so each caller ends up on a single API. Other files need the same treatment, including the `visibility(bool)`/`showIf`/`visibleIf` mapping to `setVisibleIf`. I still need to confirm that `app.ext.setGone` uses GONE and not INVISIBLE. A quick test would confirm that an empty first entry shows the empty view and that a non-empty one hides it.